The bookcase screens and the book intro do not build against the book repository. The bookcase sync's mapper calls isPreviewType, the bookcase's view model calls getBook and getBooks, and the book intro's "unfinished" action calls markUnfinished. The repository offers none of these names, although it already has the behaviour behind each one. The paged filtered book listing is also built on paging helpers with unclear names rather than the standard Paging library, and its page size is not stated anywhere readable. These entry points should work, and the listing should page a known, fixed number of books.

The repository already does everything these callers need, just under other names. isAudioOrVideo decides whether a MediaType is audio or video. fetchBooks(bookId) returns a Single, and I take it to load the stored book as a Book. fetchFilteredBooks takes a long list of ints, Booleans, strings, a MediaType and an ArrayList, hands all of them unchanged to BookQueryHelper, and maps the paged result through BundleFactory(12). fetchBookSummary(value) runs a SaveStringRunnable on the io scheduler as a Completable, and from the intro's use I take that to record the book as unfinished. The bookcase sync's mapper, the bookcase view model and the book intro call these by other names, so the fix at the call boundary is naming, not new behaviour.

I will add thin delegates. isPreviewType(MediaType) is static because isAudioOrVideo is static. getBook(String) returns fetchBooks, and markUnfinished(String) returns fetchBookSummary. getBooks repeats fetchFilteredBooks' full parameter list in the same order and passes everything straight through. I could rename the existing methods instead, but other code probably still calls the current names, and checking every caller is more risk than it is worth. Delegates keep both spellings working and keep a single implementation behind each pair. Each delegate gets a doc comment saying which method it forwards to and who calls it under the new name.

The listing needs more care. Today it builds a v0.q0_2 config, wraps BookQueryHelper in a v0.p0_2 together with a null, passes that into a v0.V_2 along with another null and the config, and reads a field f as the flow for asLiveData. These names are unclear, and nothing in the config's construction shows a page size. I will switch to androidx.paging directly: a PagingConfig with a page size of 20, and a Pager built with that config, a null initial key and BookQueryHelper as the paging-source factory, with getFlow() feeding FlowLiveDataConversions.asLiveData. The Transformations.map through BundleFactory(12) stays as it is, so consumers still get the same mapped LiveData. I am choosing 20 explicitly and will note it in a comment, because the current setup states no page size I can read. The import changes from v0.p0_2 to androidx.paging.Pager.

One thing to confirm is that BookQueryHelper can act as the factory argument of Pager, meaning it produces a fresh PagingSource on each call. Today it was passed through the p0_2 wrapper, so I need to check what that wrapper added. The Paging library also expects a new source after each invalidation, and a factory that handed back the same instance would break refresh. A null initial key means the first load starts at the source's default key, which probably matches what the two nulls did before.

Outside this file, the callers need to be compiled against the new names. I also need to check that the other places that built paging flows through the same v0 helpers are moved over in the same way. The Paging library has to be a declared dependency of this module.

Tests should pin down the following. isPreviewType agrees with isAudioOrVideo for every MediaType. getBook and markUnfinished return exactly what fetchBooks and fetchBookSummary return for the same id, with markUnfinished still running on the io scheduler. getBooks forwards each of its many arguments in the right position, which is easy to get wrong with this many Booleans and strings. The listing's first load asks its source for 60 items, and the LiveData emits values mapped through BundleFactory(12).